The app-wall test classes each bring up and tear down their own environment through AppWallRun's start and finish hooks, and each logs users in through AppWallRun.login. The comment tests do the same job their own way, with a separate fresh-process step and login helper. Every suite should start the test server the same way and log in a Weibo user through a single shared path, so the setups stop drifting apart.

Right now CollectionsTabTest, CollectionDetailTest, AppWallListTest, SubmitAppWallTest and RelatedArticlesTest each call AppWallRun.start() in @Before and AppWallRun.finish() in @After. The login tests also call AppWallRun.login with a Weibo id such as "1234567" or "7654321". SendCommentTaskTest runs CommentListTest.freshProcess() and then TestApp.startServer() and CommentListTest.login. That gives two parallel ways to do the same setup. I want setUp to be just TestApp.startServer(), and every login to go through one static helper, loginWeibo, in the profile test support package, which I import statically everywhere.

Dropping the @After methods only works if resetting state between tests no longer depends on AppWallRun.finish(), CommentListTest.freshProcess() or the EventBus unregister in SendCommentTaskTest. That probably moves into the shared test application or its runner, and I still need to check that. Once the callers are gone, AppWallRun's start, finish and login probably go too, along with CommentListTest's freshProcess and login. AppWallRun.main, fragment, get and rows stay. The existing tests, such as the likes, submits and edits for own walls, must pass unchanged. A test run in isolation and in sequence should show that no login or registration leaks from one test into the next.